The bond entrust screen, like several other trading screens (password service, offer-repurchase auto-balance settings, agreement signing), still uses the older account drop-down widget. The other screens are moving to the newer variant of that drop-down, and this fragment should move with them. The account selector then looks and behaves the same as elsewhere, and no screen is left holding on to the old widget. Selecting an account must keep working as before: not editable, with its change callback still firing.

Today BondEntrust declares accountSpinner as DropDownEditTextView. It casts the view found at R.id.sp_account to that type, marks it non-editable, and registers an anonymous DropDownEditTextView.OnItemChangeListener that reacts to onItemChange(text, position) when the text is non-null. The related screens are switching to DropDownEditTextView3, using the same setEditable, setOnItemChangeListener and nested OnItemChangeListener names. So the simplest consistent move is a straight type swap here too: the import, the field, the cast and the listener's outer type. The listener body and the setEditable(false) call stay as they are. I don't want to wrap or adapt the old class. The other screens treat the new widget as a drop-in replacement, and matching them keeps one drop-down in use across this area of the app.

The cast only works if the layout holding sp_account inflates DropDownEditTextView3. If it still declares the old class, the fragment throws ClassCastException on creation. That layout, and any other layout behind this fragment, still needs a look and probably an update alongside. I also need to confirm that the new widget's onItemChange passes the same position indexing and may still pass null text, because the existing null check depends on that. A test should open the fragment, check that the account view inflates and casts cleanly, and check that choosing an account fires onItemChange with the expected text and position.